When the map screen is opened without any markers passed in, it shows nothing useful: the map isn't centred and the search spinner isn't set up, so searching and clearing the search do nothing. The map should still centre and respond to search with an empty list.

Right now onCreate in GoogleMapsActivity wraps everything in `if (b != null)`: the markers_list assignment, the spinner with its adapter, the map centring and the listeners further down. Opening the activity with no extras, as the new test does with a bare buildActivity, leaves all of that unset. Clearing the search then can't reset the map to the expected centre and zoom. The list already starts empty at field initialisation, so only the parcelable read truly depends on the extras.

I'll close the if right after markers_list is read and drop the brace that now ends the block, so the spinner and everything after it always run. The rest of the body is probably meant to tolerate an empty list, with no overlay made when there are no markers. I still need to check that no code assumes at least one marker or reads the extras again. The test withoutMarkersClearingTheSearchStillResetsTheMap pins the behaviour down. It types "la", clears the query and expects the centre to be 28.3, -16.5 at zoom 10.